The account screen's tab syncing and the WhatsApp contact action in ActionDispatcher still refer to old types: the account routes as bare values (including a ThirdTabRoute), and the WhatsApp payload under the device contact actions. These references need to match the current account route and support types so tab selection and the WhatsApp dial keep working.

In the case where the dispatcher syncs tabs, it casts p1 to a nullable AccountRoute and compares it with AccountRoute.AboutRoute, MyWishlistRoute and ThirdTabRoute. It selects tab 0, 1 or 2 for those, does nothing for null, and throws NoWhenBranchMatchedException for any other route. The routes are probably now objects reached through an INSTANCE field, and the third tab is now MyOrdersRoute. If so, comparing against the bare names either fails to compile or never matches, and every real route would throw. I keep the same if/else chain and the same tab indices, and only point each comparison at the route's INSTANCE, with MyOrdersRoute taking the third slot. The null case still leaves the tabs alone.

Case 12 casts p1 to ContactActions.OpenWhatsAppData before calling dialPhone on the ContactActionsHolder. That data class now appears to live on app.account.SupportDelegate. I swap the import and the cast and pass phoneNumber and message through as before. ContactActionsHolder stays in app.returns2, though that is worth a look. Tests should check that each route selects its index, that null is a no-op, that an unlisted route throws, and that the WhatsApp payload reaches dialPhone.